The sign-list repository asks the bank for signatures using a document id and sign parameters. The request really has to name a document type and carry the signatures body for documents of that type. Without that, the signature list for a document type cannot be fetched properly.

ApiPairListRepository today implements SignListBinding by taking a SignListRequest and calling BankApi.getSignList with request.getDocId() and request.getSignParams(). What the bank needs is the signatures body for documents of one type, so the request should be a SignListDocsRequest, and its getDocType() and getBody() should go to getSignList instead. I am also retyping the binding interface to SignListDocsRequest and updating its doc comment. Keeping the old request with a converter would still leave callers building an id-based request that does not fit, so I am switching the type outright. Neighbouring repositories such as ApiListRepository2 are moving to the same doc-type-plus-body form.

The repository still checks for a null request with Intrinsics and still returns the Single from the API unchanged. I still need to check every caller of fetchPairs and whatever builds SignListRequest, so that they construct the new request. A test should confirm that getSignList receives the doc type first and the body second, in that order.